Sessions from the EDAS conference XML come out incomplete when a session has no chairs block or a paper has no authors block. Nothing reports this: the session is still saved, but every field after the point of failure is gone. It can lose its speaker content or its list of papers. Such sessions are valid and common, so they should parse fully. A session that really fails to parse should be logged and left out, not kept half-filled. The asset file opened for parsing should also be closed once it has been read.

Today parseSessionSingleJson fills a JSONObject step by step inside a try block with an empty catch, and always returns the object. If any step throws, the keys after it are never set, and the caller in the asset-parsing method adds the partial object to the array anyway. The null check there never fires, because the method never returns null.

The likely throw comes from the helpers. getChairsString, getAuthorsString and getItems each take the first "chairs", "authors" or "papers" element with item(0) and call getElementsByTagName on it at once. When the tag is absent, item(0) gives null and that call throws a NullPointerException. getChairsString is probably called from the session builder, and getAuthorsString probably once per paper inside getItems, so I need to confirm both call sites. Either way, a session with no chairs, or one paper with no authors, loses every field that follows. The helpers already return null when the container exists but is empty, so the fix is to return null early when the container itself is missing. That makes a missing block behave like an empty one.

I could just catch more broadly in the session builder, but that would keep hiding real faults. So the catch should log through LogTool.e and return null. The caller's existing null check then drops the broken session instead of storing it half-filled. I also need to update the comments on the caller, on the try block and above getItems so they describe this. Separately, the InputStream from the assets is never closed. I'll wrap builder.parse in try/finally so it is closed even when parsing throws.

A test should parse a small session element through parseSessionSingleJson directly. It should have a code, title, date, range and sessionspeaker, no chairs, and one paper with a title but no authors. It should check that the speaker still appears as content in "sessiontemplatecontents" and that "items" holds the paper under its "title". That pins down both null guards and shows that fields after the chairs step survive.